The ToDoItem column binding for positions 1 through 7 is written out twice, once in the insert adapter's type-2 case and once in the update adapter. Any column change then has to be made in both places, and they can drift out of step. The binding should exist only once and give the same results as today.

Right now InsertAdapter's case 2 casts the entity to ToDoItem and binds id, serialId, title, status, createTime, calendarTime and finishTime at positions 1 to 7. When serialId or title is null it binds null instead of a string. UpdateAdapter.bind does the same seven binds and then binds id again at position 8 for the WHERE clause. The two blocks are copies, so editing a column in one and forgetting the other would silently misbind.

I'm pulling the seven binds out into a package-level static helper in UpdateAdapter. Its comment will say InsertAdapter's type 2 relies on it. UpdateAdapter.bind calls the helper and then binds id at 8 itself, because insert must not get that eighth parameter. The insert case becomes a single call with the cast. Nothing changes in the order, the null handling or the positions. A test should check that both adapters bind the same values at 1 to 7, including nulls, and that only update binds id at 8.